The serialize method in ServicesDtoSerializer reads MprxServicesDto.Companion into a local variable named companion and never uses it. The dead read clutters the method and suggests the companion matters to encoding. The serializer should encode exactly as it does now, without that read.

The serialize method in ServicesDtoSerializer checks the value, takes the shared descriptor and opens a CompositeEncoder. It then stores MprxServicesDto.Companion in a ServicesDtoCompanion local called companion. After that it asks shouldEncodeElementDefault for element 0 and writes the list when that flag is set or the list is non-null. Nothing later in the method reads companion, so the read is dead. A reader may think the companion is what hands out the serializer for the list. The same unused read probably sits in MprxRegulationDtoSerializer and BapiFlightPassengerPlaceDtoSerializer, and I am taking it out there too.

The fix is to delete the line and keep everything else. Reading a static field of MprxServicesDto could be what first initializes that class, but the dto passed in is already an instance, so the class is initialized by then and nothing about timing changes. I still need to search the rest of the method for any use of companion before removing it. A round-trip test should pin down the output. A non-null list must be written, a null list must be left out when the default flag is off, and both must decode back to the same value.